When a piece of text in the span builder is given both bold and italic, separately or alongside the bold-italic option, it gets several overlapping StyleSpans on the same range. That is redundant, clutters the resulting Spannable, and makes combined styling harder to reason about. The builder should put a single style span per segment that reflects every style requested. It should also track "color set or not" more simply, so a foreground color is applied only when one was actually given. The public setter methods and the visible output must stay the same.

Right now the Builder keeps separate booleans isBold, isItalic and isBoldItalic. When a segment is applied, each flag that is set adds its own StyleSpan, so calling setBold and setItalic on one segment leaves two StyleSpans on that range, and adding setBoldItalic leaves a third. The foreground color works the same way, with an int plus a separate hasForegroundColor flag that must be kept in step in the setter and in reset. Both patterns carry state that can be merged.

Typeface style constants are bit flags, and BOLD_ITALIC is the union of BOLD and ITALIC, so I can replace the three booleans with one int style that the setters OR into. Apply then adds a single StyleSpan(style) when style is nonzero. That reproduces every combination: bold plus italic becomes BOLD_ITALIC, and calling setBoldItalic together with either of the others is idempotent. Keeping separate spans and merging them later would be more work for nothing. For the color I'll switch to a nullable Integer, so null means "not set". This also lets 0, which is transparent, count as a deliberate color. It unboxes when passed to ForegroundColorSpan, and that is fine after the null check. reset has to clear style to 0 and foregroundColor to null, or the styles from one segment would leak into the next. The strikethrough and underline booleans stay as they are.

Other parts of the project probably don't touch these private fields, but that is worth a quick check. A test should apply bold and italic to one segment and assert that exactly one StyleSpan with BOLD_ITALIC covers it. It should also assert that the next segment carries no style or color span, and that setForegroundColor(0) still produces a ForegroundColorSpan.